The category screen, opened for managing or choosing categories, assumes it lives inside the settings screen and takes its title bar from there. It is now hosted by the edit screen, so in those two modes it would fail or show no title. It should set its title on whatever edit screen hosts it, and category reordering by drag should keep working properly.

Right now setupList in CategoryFragment switches on editMode. In mode 1 (manage) and mode 2 (choose) it casts getActivity() to SettingsActivity and sets the title through getActionBarHelper(). Since the fragment is now hosted by EditActivity, that cast would throw a ClassCastException at runtime in exactly those modes. I'll cast to EditActivity instead and set the title through its getSupportActionBar(). The string resource ids stay the same. I'll update the comment so it names the real required host. Once nothing else uses it, the SettingsActivity import goes away. I'm not touching modes other than 1 and 2. If some other host still opens the fragment in mode 1 or 2, it would break the same way, so the call sites need a look.

For mode 1, I'm also removing the setIgnoreDropCount(3) call on the DragSortListView. That way every drop reaches the listener instead of the first few being skipped. CategoryDragListener now implements DragSortListView.DropListener with a drop(from, to) method and ignores from == to, so a drop back in place is already harmless. A test should open the fragment under EditActivity in modes 1 and 2 and check the title is set. It should also check that the very first drag-reorder in mode 1 is persisted.